The shareholder detail screen's common request never says which type the response should become. The success callback simply casts the result to USShareholderData. Each caller should state its expected response type when it starts the request, so the parsed object reliably matches the cast.

Today the activity shows loading, builds a TPReqLoginStruct from the URL, and starts a fresh TPAsyncCommonRequest with only the struct and a callback. commonRequestSuccess then casts resultParser straight to USShareholderData. Nothing in the call ties that cast to what the request actually parses, so the caller's expectation is never stated to the request. The same pattern appears in many other callers, and they are moving together to a request entry point that takes the target class. I will call that entry point here with USShareholderData.class and keep the callback and the surrounding `if (!...)` failure branch as they are. I am not subclassing TPAsyncCommonRequest per response type, because that would spread parsing across many small classes.

The boolean result still has to mean "failed to start", so the fallback path behaves the same. Whether the old sendRequest stays or goes needs checking across the remaining callers. A test should confirm that a successful response reaches handleRequestSuccess as a USShareholderData instance, and that a request that fails to start still takes the failure branch.